The participants screens describe what a list belongs to (task, community, post and so on) with two separate enums. The path builder and the older view model use one type, oddly named ContactDetailsAdapter. The newer view model has its own ParticipantsSource. Because of this, the newer view model cannot share the API path logic. Both view models should use one shared notion of participant type and the same path mapping, so the two screens cannot drift apart.

Right now ParticipantsPaths.participantsPath takes a ContactDetailsAdapter value. It maps TASK, COMMUNITY and POST to their "participants" endpoints, BADGE to "api/badges/{id}/users" and UNKNOWN to an empty string. ParticipantsViewModel inherits that and its loadParticipants takes the same type. ParticipantsViewModel2 extends BaseViewModel directly. It reads its arguments in priority order (task_id_extra, then community_id_extra, then post_id_extra) into a private ParticipantsSource, which has no BADGE case. So it has no way to call participantsPath with what it parsed. I want a single ParticipantsType enum in a shared package with TASK, COMMUNITY, POST, BADGE and UNKNOWN. participantsPath and loadParticipants will take it. ParticipantsViewModel2 will store it as its sourceType and extend ParticipantsPaths, which is itself a BaseViewModel, so it still has viewModelScope. Keeping a second enum and converting between the two would just recreate the duplication.

The argument parsing keeps its current behaviour. The first matching key wins. The -1 default still applies only when the key holds a non-long value. With no match, sourceType falls back to UNKNOWN, which maps to an empty path. BADGE stays reachable only through callers that pass it explicitly. Every caller of loadParticipants, and any other use of ContactDetailsAdapter or ParticipantsSource, probably needs updating, so that still needs a look. Tests should pin down the path for each type, and the key-priority mapping in ParticipantsViewModel2.